The project does not compile, so the app cannot be built, launched or tested. The search screen reads the saved theme through a method the preference helper does not offer. Its search box listener does not implement the real submit and text-change callbacks of the SearchView listener. The audio songs and now-playing screens have the same kinds of breakage. I want these screens to build against the real APIs and keep their current behaviour: theme chosen from the saved preference, and live filtering of the list as the user types.

The search activity creates a `PrefManager` and calls `getThemeValue()` in two blocks. Once it picks a style before `setContentView` (1 gives AppTheme, 0 SecondTheme, 2 GreenTheme). Later it copies the value into `XNX_MainActivity.selectedThemeValue`, and that block also carries 3. The preference helper only exposes `getTheme()`, which reads the "theme" int with 1 as its default. So every one of those calls fails to resolve. The playing-audio activity has the same problem with `getSelectedTheme()`. I could add alias methods to `PrefManager`, but one accessor is clearer, so the callers should use `getTheme()`.

The SearchView listener in `onCreateOptionsMenu` overrides methods named `a` and `b`. The origin of these names is unclear, but they are not members of `SearchView.OnQueryTextListener`, so the anonymous class neither compiles nor implements the interface. By body, `a` filters `mAdapter` with the new text, so it becomes `onQueryTextChange`. `b` returns false, so it becomes `onQueryTextSubmit`. Swapping them would break type-to-filter, so I match them by body and not by letter. The audio songs activity has the same mix-up, with the letters in the opposite order, so it gets the same treatment. Separately, the playing-audio activity should assign the path to `XNX_PlayingAudioService.songPath` and drop its import of `XNX_AudioSongService`. The comment there still names the old service and probably needs a look.

The theme mapping itself stays exactly as it is, including the quirk that value 3 is copied over but never applied as a style. Nothing here exercises the search screen directly. What a test can pin down is that the app compiles and the launcher starts. The permission test, which denies storage access and expects the splash screen to finish with no data loaded, relies on that.